The screen that sets which trusted places a tile is tied to lacks a way to add a new place. Tapping the "add a place" row should open the add-a-place flow for the current tile and carry its id and source. The screen also needs to keep compiling against the reworked action-bar base fragment, whose override names have changed.

Right now ConfigureTileToTrustedPlaceFragment overrides getActionBar, onBackClick, sets showContent in onViewCreated and passes ActionBarBaseFragment.q to formatActionBar. The base fragment is being reworked: the hooks become getActionBarView and onBackClicked, the lifecycle flag becomes isViewCreated, and the cryptic config constant becomes DEFAULT_ACTION_BAR_CONFIG. The other fragments on the same base, such as LeftYWithoutXConfigureTilesFragment and ConfigureTrustedPlaceFragment, get the same renames, so this one has to follow or it stops building. Nothing the bar does should change: same default config, same title, back still goes to activity!!.onBackPressed().

The new behaviour is the add-a-place row. The base provides an onTitleViewClicked hook, and I'll override it there, not wire a separate listener in onCreateView, so the click path stays with the other action-bar callbacks. It calls TrustedPlaceToTilesActivity.start with requireContext(), a null place (nothing exists yet), the "ADD_A_PLACE" mode, tileId and source. requireContext() fails loudly if the fragment is detached and won't pass on a null context. Before I rely on that null second argument, I still need to check that the start method handles it well. A test should check that triggering the title click starts that activity with the add-place mode and this fragment's tileId and source, and that back still reaches the activity.